The ban management GUI's click handler writes out the fully qualified org.bukkit.OfflinePlayer in two places, while the rest of the class presumably uses short type names. That makes the handler noisier and harder to read. The same type should be referred to consistently by its simple name, with no change in behaviour.

In BanManagementGUI, the code that works out a target from a clicked skull declares its local variable twice as org.bukkit.OfflinePlayer. The first is from meta.getOwningPlayer() when the meta has an owner. The second is from Bukkit.getOfflinePlayer(targetName), the fallback that strips the first two characters of the display name when it is longer than 2. Both declarations only feed targetUUID and targetName. Writing OfflinePlayer the short way is purely cosmetic. The resolved type stays the same, and so do the null checks and the fallback flow.

The one thing that has to hold is the import. If the file does not already import org.bukkit.OfflinePlayer, I have to add it. I also need to check that no other OfflinePlayer type is imported that would clash. Nothing new needs a test. A compile, plus a quick click on a skull in the GUI to confirm the target still resolves, should be enough.